PSEComboBox breaks when no pseudo listener has been registered: picking an entry throws instead of just selecting it. The popup list also lets users drag-select a range of rows, which makes no sense for a combo box. Only one entry should be selectable at a time.

Right now the popup list is set to SINGLE_INTERVAL_SELECTION, so a drag or shift-click can highlight several adjacent rows. The combo box only ever deals with one selected index, though: the sync step calls setSelectedIndex with PSEComboBox.this.getSelectedIndex(). A multi-row highlight is therefore misleading. Switching the list to SINGLE_SELECTION matches what the component actually models. In the sync path, pseudoPSEComboBoxListener.pseudoActionPerformed is called unconditionally, and the field is probably null until a caller registers a listener, so that path throws a NullPointerException.

I want to keep the ordering where the listener runs before the selection is synced, so I'll guard only the listener call with a null check and leave the re-selection after it unconditional. That way the text-to-row matching still happens when no listener is registered. I'd rather not bolt on a dummy listener, because that hides whether one was set. Tests should check two things. First, a combo box with no listener can select and sync without throwing. Second, the list's selection mode refuses a range selection.